The public accessor for the fetched native surveys in InBrainNativeUtil is named getNativeSurveys2, an odd numbered name that makes the API awkward to discover and use. Callers should get the list through getNativeSurveys. Readiness and the callback should behave exactly as they do today, so the cleanup does not change the feature.

Right now the static method getNativeSurveys2 just returns the nativeSurveys field. Inside the class it is used in two places. One is the identity check against requestSurveys, which decides whether to call setSurveysReady(true) once every survey is added. The other is the poller, which stops the timer loop and passes the list to callback.onResponse. The trailing "2" carries no meaning that I can tell. The local jsonEnc0, which holds the encoded survey JSON passed to InBrainNativeData, has the same kind of unclear suffix. I am renaming both so they read naturally. Keeping the old method as a forwarding alias is another option, but that would keep the confusing name alive.

This is a pure rename, so the reference comparison, the order of adding surveys and then setting ready, and the callback order all stay as they are. Because the method is public and static, I still need to search the project for any outside callers of the old name. A test should check that getNativeSurveys returns the same list instance that the callback receives, and that the ready flag still flips only after every survey has been added.